The PIN screens (change PIN, set up PIN) and the repository all cast their secure input views to a type named `b_2` to read input length, read cipher attributes, set the server random and attach a delegator. The name says nothing about what the type is, so anyone reading the PIN validation logic has to look it up before the casts make sense. The type should have a descriptive name, used the same way at every call site, so the PIN code reads clearly. PIN validation, comparison and error display must behave exactly as they do today.

In the click listener, each of the three PIN views is cast to `com.cfca.mobile.sipedit.a.b_2` so `getInputLength()` can be called. The listener does the same cast on the new PIN to read `getCipherAttributes()`, where the PIN is rejected with the generic message unless index 7 is below 3 and index 6 is below 6. It casts again when it checks that both the current and new inputs are non-empty before calling `j(...)` to compare them. `SetUpPinFragment`, `ChangePinObserver` and `readGridPinLength` in the repository use the same type for `setSipDelegator`, `setServerRandom` and `getInputLength`. What the type is (the secure input field) is unclear from `b_2`, and that is the whole problem. Nothing is functionally wrong.

I'm renaming the type to `SipInputField` and updating every reference. I'm leaving a helper that hides the casts for another time: it would change the shape of the validation code, and that is more than this needs. Since this is a rename, every import and fully qualified cast has to move together, or the build breaks. That includes call sites in files I don't have open right now, so I'll search the project for the old name. The casts can still throw `ClassCastException` if a view isn't of that type, as the comment in `readGridPinLength` notes. A rename doesn't change that. The `j(...)` comparison and its `CodeException` handling also stay untouched.

A test should show that nothing moved. The error count and the choice between generic and specific messages should stay the same. So should the cipher-attribute limits, and the rule that the same-as-current check runs only when both fields hold input, with a `CodeException` counting as different. A clean compile with no remaining references to the old name is the main check.